The datastore is being reworked so that the hemisphere setting, the search query, and the favorite, caught, donated, saved and gave sets are read through explicit accessor calls rather than property-style access. The item detail dialog, and other screens such as the item and art lists and the hemisphere dialog, still use the old property syntax and will no longer build against it. Bring these callers in line with no change in behaviour, and add a startup check showing the app still loads its data and opens on the critter calendar at the current month.

Right now ItemDetailDialogFragment reads everything from the datastore through property syntax. It uses isNorthernHemisphere to decide whether the "new" and "leaving" badges show and which availability table (north or south) drives the month chips. It uses favorites, caught, donated, saved and gave to set the selected state of the matching buttons, all keyed by item.image. Once the datastore exposes these values as functions instead of properties, none of those reads resolve any more, so this file and the other callers stop compiling.

The fix is mechanical: each property read becomes the matching getter call, such as getIsNorthernHemisphere(), getFavorites(), getCaught(), getDonated(), getSaved() and getGave(). I could instead put property-style wrappers back on the datastore to spare the callers. But that leaves two ways to read the same value, and the intent here is for the datastore to have one accessor style. So I update the call sites. The logic around each read stays exactly as it is. The badges still use availableLastMonth and availableNextMonth with the stored hemisphere. The favorite button stays INVISIBLE for shells, and caught and donated stay GONE for them. After toggleFavorite, the highlight is still re-read from the datastore rather than flipped locally, so it reflects whatever the datastore now holds.

Other code needs the same treatment. ItemAdapter's bind, month filter, search and status filters change the same way, and so does ArtAdapter's filter pipeline, including getArtSort() and the art filter getters. HemisphereDialogFragment reads the hemisphere too. ArtAdapter also has to follow related API changes: ItemParser now exposes art as a property, and ArtViewHolder.bind takes renamed parameters (art, boughtReal, boughtFake). Any remaining callers across the project probably need the same sweep, and the compiler will point them out. The hemisphere is still read at each call site, so a change only shows when that code runs again; that stays as it is.

Since the point is that behaviour does not move, the test should be a Robolectric startup smoke test. It should check that the app's datastore defaults to the northern hemisphere through the new getter. It should check that the fish, bugs, sea, fossils, art and flowers lists from ItemParser are all non-empty. After launch it should check that the bottom tabs select the critter item and that the fragment container holds a CritterCalendarFragment. Its pager should sit on TimeUtil.currentMonth(), with 13 pages, and the activity title should be "Critters".